The image-loading helper in com.fenmetor.livia.utils is being renamed, and every call site still refers to ImageUtils. The missed-call adapter and the other adapters and fragments that load avatars, flags, banners and card images have to use the new name so the app keeps compiling and rows keep showing images.

MissedCallAdapter imports com.fenmetor.livia.utils.ImageUtils. When its view holder binds a non-null MissedCallModel, it calls loadCircularLauncherImage with the image view's context, the view and the user's avatar. The helper class is being renamed to ImageLoader. Its static method names and signatures probably stay the same, since every caller I'm touching keeps the same method and arguments. So the fix here is just the import plus the single call. I'm leaving the null-item branch and the click listener alone.

A compatibility alias for the old name would also work, but it leaves two names for one helper. Updating every caller keeps things simple. That covers CardImagesRecyclerAdapter, the upload adapters, the insurance adapters, FriendsAdapter, FlagsAdapter, PaymentTypeAdapter and InnerBannerFragment, including the comment there that names the helper. Other callers may remain and need a search. A clean build is the main check: any leftover ImageUtils reference in code fails to compile. A quick look at the missed-call list should still show circular avatars.